In the comment message list, when a commenter has no profile picture, a recycled row keeps the avatar of whoever the row showed before. That person without a picture appears with someone else's face. Rows for users with no picture should show the default avatar.

In CommentAdapter's bind code, the avatar is touched only when the message has a non-empty url. In that case a CommentImageLoadListener is created and imageLoader.a loads the image into viewHolder.avatar. When the url is empty, nothing is set. Because the ViewHolder and its ImageView are reused across positions, the row keeps the previous user's drawable. The fix is an else branch that sets DrawableRes.icon_default_avatar on viewHolder.avatar, so every bind writes the avatar.

I prefer this to clearing the image in advance, because it keeps a single write per path. One open question is a load still running for the row's old url, which could land later and overwrite the default. That is up to the loader and still needs a look. The same gap probably exists in the Other, Suck and Block adapters, so they get the matching branch. A test should bind a row with a picture, then reuse that view for a user with no header, and check that the drawable comes from icon_default_avatar.